The runnable host example that plays the DCloud runtime for a page's call is harder to read than it needs to be. It has a long list of single-class imports, a Javadoc block for a two-line note, and a regex matcher just to find one plugin class name in the bundled properties. I want it shorter and plainer, so that it reads alongside the reworked plugin tests, while doing exactly the same thing: load the named feature's plugin, initialise it and run the action with the given arguments.

Right now `exec` reads data/dcloud_properties.xml from the page's assets and builds a `Pattern` of `name="<feature>" value="(.+?)"`. It calls `find()` without checking the result and takes `group(1)` as the class name. It then creates that class as an `IFeature`, calls `init(null, feature)` and `execute(this, action, args)`. The `Matcher`/`Pattern` pair exists only to pull one quoted value out of one known entry. Splitting the text on `"<feature>" value="`, taking what follows and cutting at the next quote gets the same value with less code, so I'll do that. I'll also rename the local to `plugin` now that the matcher no longer uses that name.

Some edge cases behave a little differently. `String.split` still treats its argument as a regex, just as the pattern did, so a feature name with regex metacharacters is no better and no worse than before. A missing feature now fails with an `ArrayIndexOutOfBoundsException` rather than the `IllegalStateException` that `group(1)` throws after a failed `find()`. Both are still a loud failure, which is fine for a test host. The new key drops the `name=` prefix, so in principle it could match some other attribute ending in `"<feature>" value="`. The properties file probably has nothing like that, but I should check it.

The rest is cosmetic. I'll collapse the android.content, android.view, robolectric and java.util imports into wildcards and move the DHInterface import up. Dropping the matcher leaves `java.util.regex` unused, so it goes. I'll turn the Javadoc into a two-line comment. The plugin tests that drive `exec` are being consolidated at the same time. They should keep passing unchanged, and that is the real check that every feature still resolves to its plugin class.